After picking a file for a web page's upload field, the confirmation alert shows a content URI that has nothing to do with the chosen file. The alert should show the same content URI that was handed to the page, so the user can see what is being uploaded.

In Activity_Starter1$AfterActivity, the handler reads the picked result's path from Activity_Starter1 (getProperty$1 with Lit125 and Lit131). It converts that path to a content URI and passes it to the web view's pending upload. The final alert call on Lit52 is built from a second conversion on Lit128 via Lit129. The inner PathFromUri call (Lit130) in that conversion gets LList.Empty instead of the result. So the alert reflects a path-from-nothing, not the picked file. The fix is to give that inner call the same argument, the result path, so both conversions start from the same input. I could store the first conversion in a local and reuse it. But keeping the existing call shape and just supplying the argument is the smallest change. I update the doc comment to say the alert shows that same URI.

A test should use a stub media content provider that maps the picked content URI to a file path, and back from the path to an id. It should fake a file chooser click and deliver a picker result holding that URI. Then it should assert two things: the page's callback receives exactly that URI, and the latest toast text equals the same URI string.